The J26 classes test only checks that a class opens on its students. Nothing checks that the other tabs of a class (Logins, Activity, Applications, Discussions, Announcements) show their own content. A broken tab would go unnoticed, so the test should cover every tab.

Right now ClassesTest opens the teacher's class list, clicks "Algebra I", and waits until ClassActivity shows the three student names. Its doc comment still says the class opens on its dashboard, which no longer matches what the test asserts. I want the journey to go one step further: click each tab in turn and wait for a piece of text that only that tab's page would show. That is "MANAGE ALL" for Logins, "66%" for Activity, "Math Lab" for Applications, a discussion title, and an announcement title.

A single loop over tab-to-text pairs keeps the test short, and it uses the same click and waitForText helpers already in use. Writing five separate tests would repeat the sign-in and navigation each time. Each expected string probably comes from the fake server's fixture data, so I still need to check that these strings really appear there. I also need to check that none of them already shows on the previous tab, or the wait would pass before the new page loads. I'll update the doc comment to match.